SignalThanksFragment declares its callback and checks its inflater through short, unclear names (`a<n>`, `k.g`). The list items and ReportsOverviewFragment are moving to the standard Kotlin types: `Function0<Unit>` for callbacks and `Intrinsics` for null checks. This fragment should use the same types, so callers can pass the same callbacks everywhere and the code reads clearly.

The fragment holds a public `callback` typed as `a<n>`. `onStart` posts a delayed Runnable that reads the field, skips it when null, and otherwise calls `invoke()`. `onCreateView` checks the inflater with `k.g(inflater, "inflater")`. Those imported names say nothing about what they are. The other files are switching to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. If this fragment keeps the old types, code that assigns `callback` with a `Function0<Unit>` probably no longer fits. Whoever sets the field still needs a look.

I change the field, the local copy in the Runnable, and the inflater check to the standard types. I use `Intrinsics.checkNotNullParameter`, matching the other files. I also touch the comment above the null check. The delay, posting and null guard stay as they are; this is a type change, not a behaviour change. A test should pin three things: a set callback is invoked after the posted delay, a null callback is skipped without error, and a null inflater still fails the parameter check.